The wireframe list panel still calls the list-sync helpers, the player singleton and the remembered-selection store by their old names. Those pieces are being renamed so their names say what they are for: the sync helpers become specific to the wireframe list, playback gets its own manager, and the store's methods no longer talk about "selected" items. The panel and its list need to follow these renames so the build works again. Selecting, refreshing, clearing, restoring or saving a selection, and "play" and "play from selected", must behave exactly as they do now.

The panel relies on a few small helpers. When the selection changes, it builds a SelectionSync on itself and calls syncLists(oldSelection, newSelection). The comment there says only the difference is applied, so the old selection is moved toward the new one rather than replaced. On refresh, a ModelSync brings the list model from the existing items to the freshly built ones. Anchor and lead are then restored by matching, and a second SelectionSync brings the selection back. Clearing does the same with an empty list. The two play entry points fill in PlayOptions with the storyboard, plus the start frame for play-from-selected, and pass them to WireframePlayer.getInstance().getController().play. Restoring a stored selection walks lookup.getSelected(storyboard), maps each frame id to a list item and drops ids that have no item. Saving calls lookup.addSelected for each selected frame.

The need comes from elsewhere. The generic sync classes, the player singleton and the store's getSelected/addSelected are being renamed. The sync helpers become WireframeSelectionSync and WireframeModelSync, playback goes through PlaybackManager, and the store offers getItems and addItem. Nothing about what these do changes for this panel. Its calls simply have to point at the new names, or the panel stops compiling. WireframeJList has the same dependency: when it moves items, it clears the selection and then runs a selection sync with the panel. It must switch to WireframeSelectionSync in the same step.

I could keep the old names alive as thin subclasses or delegating wrappers and leave these call sites alone. That would leave two names for one behaviour. It would also hide which classes really belong to the wireframe list. Renaming at each call site is mechanical, and once the old names are gone the compiler finds any call site I miss. So I change every construction site: the selection-change handler, the two item lookup methods that build a syncer before scanning the list model, refresh, clear, restore, and the list's move path. The arguments, the lists passed to syncLists and the order of the calls stay as they are.

I need to watch the order of steps. In refresh, the model sync must still run before anchor and lead are restored. The selection must still be re-synced after that, from getSelectedItems(false) toward the saved selection. In clear, the model is synced to an empty list, the anchor is set to null, and the selection is synced to that same empty list. In restore, ids that no longer have a list item must still be skipped quietly. The loop still casts whatever getItems returns to a list of StoryboardFrame. I should check that the renamed store method returns the same per-storyboard frames that getSelected did, and not some wider set. A name like getItems could mean something else, and restore would then bring back the wrong selection.

For playback, the only question is whether PlaybackManager.getInstance().getController() returns a controller whose play takes the same PlayOptions. The options still carry the storyboard and, for play-from-selected, the chosen scenario as start frame. Those should reach playback unchanged. Any other callers of the old player or store names in files I am not touching here still need a look, so that nothing keeps calling a name that no longer exists.

Tests should check behaviour, not names. Saving a selection and restoring it should give back the same selected items, anchor and lead. Restoring after a frame has been deleted should drop that frame without an error. Refresh should keep a selection that still exists. Clear should leave both the model and the selection empty. Moving items in the list should leave only the moved items selected. The play actions should hand a controller PlayOptions with the right storyboard and start frame.